The deep-link helper is imported under the alias `MediaIds`, so the playlist branch of `TaskHolder2` builds media IDs through a name that hides where they come from. Refer to the deep-link class by its real name so readers and searches find its uses directly.

Today the file imports `app.deeplink.DeepLinks` under the alias `MediaIds`. In case 8 of `TaskHolder2`, it maps each `Playlist` to a `MediaBrowserCompat.MediaItem` whose media ID comes from `MediaIds.playlistLink(playlist!!.id, second as Context)`. The alias reads as if there were a separate media-ID utility. In fact it is the deep-link class, and a search for `DeepLinks` misses this call site. The behaviour is fine; only the naming misleads.

I'll drop the alias and call `DeepLinks.playlistLink` directly. The arguments and the `MediaDescriptionCompat` construction stay the same. Adding a wrapper function named for media IDs would be more indirection than the problem needs. I still need to check for other uses of `MediaIds` in this file, because removing the alias breaks them, and `DeepLinks` must not clash with another import. A test should confirm that playlist items keep the same media ID as before.